Clear up needless compiler and lint warnings in this order-payment code. The red-packet total is held in a boxed Double and then unboxed again when it is sent as an order parameter. Keep behaviour identical: the same value is posted to the add-order request.

Right now the order submission adds usedCommon and usedOnly through ArithUtil.add and stores the sum in a final Double called hbonusPrice. It is logged, and then hbonusPrice.doubleValue() is passed to params. The boxing does nothing useful. The value can never be null here, because the branch only runs when both strings are non-empty, and a failed parse throws before the assignment. It still draws a boxing warning and an extra method call. Declaring it as a primitive double removes both, and the value can go straight into params. String concatenation in the LogUtil.d call works the same for a primitive.

This is part of a wider warning cleanup: unused locals, redundant casts and unchecked suppressions are going elsewhere too. So I keep this one narrow and do not touch the parsing or the request flow. Probably ArithUtil.add already returns a double, which makes the primitive the natural type. A test only needs to check that the posted hbonusPrice parameter equals the sum, as before.